When several orders are checked together, the version check pairs each returned order with the version at the same result position. The query's row order can differ from the order of the keys passed in, so a valid update can fail with E020003, or a stale one can pass. Each order should be checked against its own version.

Right now the loop over the results of the "BLOrder.OwnerOperationsRequest" query keeps a counter, cnt, and calls versionCheck(versions.get(cnt)) on the first OperationsLockManage of each row. That only works if the rows come back in the same order as operationsRequestKeys. Nothing here enforces that order, and when a list shows orders in some other order the keys and versions line up wrongly. I can't rely on ordering the query, because the order of the caller's keys is arbitrary. So I'll look up each row's version by key: operationsRequestKeys.indexOf(data.getOperations_request_key()). That drops cnt entirely, though versions still needs an entry at each returned row's key position, or versions.get throws.

Edge cases are unchanged. Only the first lock record is checked, and a request with no lock record still throws NoSuchElementException. If a key appears twice, indexOf returns its first position, so both copies get that version. CTC901Dao has the same counter pattern and needs the same fix. A test should select two orders whose list order differs from their key order, with one edited once, and confirm that both pass. Checking the already-confirmed order again together with a new one should give E020003.